The prize-claim methods in the daily quests prizes controller pass bare numbers (1 and 2) to say where a claim came from. Nothing shows what those values mean or that they must agree with the view's own values. Readers should be able to see the claim source at a glance, and the two should stay in sync.

Right now claimAllPrizes calls newService(2) and claimPrize calls newService(1). The argument tells the service whether the claim came from the claim-all action or from a single prize. The literals carry no meaning in the controller. Other code, probably in DailyQuestsPrizesTabView, defines or reads these same source values, so if one side changes, the two can drift apart without any error.

I'll point the controller at named constants on DailyQuestsPrizesTabView, PARAM_CLAIM_SOURCE_CLAIM_ALL and PARAM_CLAIM_SOURCE_CLAIM, and import that class. Putting the constants on the view ties the controller to the same values the view uses, rather than adding private copies here. The constants need to exist on the view with the values 2 and 1, and I still need to check how newService and the callback use the value. Behavior should not change. A test should confirm that claimAllPrizes and claimPrize pass the same source values as before.